The admin UI code declares callbacks and slots through opaque aliases such as Action0, ItemContent and Content2. A reader cannot tell from a signature whether a parameter is a plain no-argument callback or a composable RowScope slot. Parameters like onConsumePendingClassesTab and onCreateQuizForClassRouted should show their real function types directly, so that signatures read honestly and call sites stay type-correct.

In AdminLazyItemContent, onCreateQuizForClassRouted is typed as ItemContent. The three pending-state consumers, onConsumePendingClassesTab, onConsumePendingClassId and onConsumePendingTaskId, are typed as Action0. Going by how ItemContent is used elsewhere, for example AddButtonLabel as a Text lambda for a button, it probably means a composable RowScope slot. Action0 probably means a plain () -> Unit. I'll spell those types out here: @Composable RowScope.() -> Unit for the slot and () -> Unit for the consumers. That needs a RowScope import, and Composable is already imported. The other parameters typed as Picker1 and ListState stay as they are for now, since they are out of scope for this pass.

This file can't be done alone. Callers pass these values through, and AdminDashboardContent4 declares the same onConsume* properties, so their types have to match. The same alias swap is needed in ClassEditorDialogContent2, ActionCard, LikeButtonContent, ExcuseMenuContent and the label helpers. Some of those classes implement the old alias as a supertype and override invoke with scope parameters, so each override still needs a look once the supertype becomes a function type. The main check is that everything compiles and that pending-tab, pending-class and pending-task consumption still fires once per request.